The game canvas no longer matches the reworked resource reading and engine code. It still calls the old method names to draw the loading screen and to drive the engine each frame, so it does not build. The loading image and the per-frame engine step must keep working as before.

In the paint path, once loadPhase is below zero, the canvas calls engine.update() before it shows any pending screen. While loading, it lazily reads loadingImage from a ResourceFile built with 'l', 0, 0, calls loadImage on it, and then closes it. The resource class now reads a file's parts in order from a folder named by the character. readImage opens the next numbered part as a PNG, so a fresh 'l' file yields /l/0.png, and a missing part throws an IOException naming the path. I switch the call to readImage. The existing try around it still catches that exception, and close() still releases the stream.

On the engine side, the per-frame step is now switchState. I rename the call, but I still need to check that it does the same work update did, and does not only change state. A test should confirm that the loading screen draws the image from /l/0.png and that the main loop still advances the engine and shows the current screen.